After the popup fetches categories from the server, its list goes wrong. The "全部" row disappears from the entity list, while the name list keeps its old entries and gets the new names added on top. Rows shown and rows picked no longer match. After a fetch, both lists should start with "全部", followed by the fetched categories once each, in the same order.

In FetchType's onSuccess, m_lists is cleared completely and refilled from the response. The loop then appends every name in m_lists to m_list, but m_list is never cleared. So the entity list loses its leading "全部" row. The name list keeps that row plus whatever was there before, with the fetched names appended after it. The two lists drift apart in both length and index, so a click at position i probably resolves to the wrong entity. A repeat fetch makes it worse.

Clearing both lists fully would still drop "全部". I want to keep index 0 in both and replace only what follows it, so I clear the subList from 1 to the end on each list. Then I append the fetched entities, and take the names from the response itself rather than from m_lists. This relies on row 0 already being present in both lists before any fetch, probably set up in the constructor. I need to confirm that, because subList(1, size) fails on an empty list. I also need to update the doc comment. A test should fetch twice and check that both lists have equal sizes, with "全部" at index 0 and no duplicated names.